The view-binding classes look up child views through a helper with an unclear one-letter name, ViewBindings.a. It takes the id first and the root view second. This is hard to read and does not match the usual findChildViewById(rootView, id) form. The bindings, including the sort-by-department-and-employee-group layout, should use the readable lookup. They should behave exactly as they do today: the same views bound and the same missing-view failures.

In LayoutSortByDepartmentAndEmpGroupBinding, bind walks a labelled missingId block. Before each lookup it sets id, fetches the child with ViewBindings.a(R.id.x, rootView), and breaks out on null so the exception names the first missing child. The views it fetches are sw_departments, sw_employee_groups, tv_departments, tv_employee_groups and tv_header_sort_by. The only issue is the opaque call and its reversed argument order. I'll call findChildViewById(rootView, R.id.x) instead, with root first and id second. The order of the checks, the id reassignment and the break-on-null flow stay untouched, so the error message still names the same child.

The same swap happens across the other bindings: DialogDeleteShiftBinding, BpDialogSendInviteBinding, FragmentPunchclockApprovalDetailsBinding and probably more. The thing to get right is the argument order. A call left with the old order would not compile, since rootView and an int id are not interchangeable. Separately, the punch-clock binding's CircleImageView import moves to the de.hdodenhof class. Any layout that declares the app's own CircleImageView under those ids probably needs a look. A test should inflate the layout and check that all five fields are non-null. It should also remove one child and check that the thrown message names that id.